When an expansion is cancelled, the playlist manager can report the outcome more than once. It may broadcast a second error, or replace the cancelled status with an expansion error. A cancelled expansion should stay cancelled and be reported exactly once, so listeners see a clear, correct result.

After addTracks or build, the expansion code checks whether the expander was cancelled. If so, it sets the status to CANCELLED_EXPANDING and broadcasts an error for playlistId. It does this even when the status is already CANCELLED_EXPANDING, probably because the cancel path has already set it and notified listeners, so the error is broadcast twice. The failure branch has the same problem. When no usable playlist comes out, it sets ERROR_EXPANDING and broadcasts unconditionally. That overwrites an existing cancelled status with an error, and listeners get a misleading second notification.

I will check the current status before both transitions. The cancellation branch runs only if the status is not yet CANCELLED_EXPANDING, and the failure branch becomes conditional on the same check. This keeps the cancel-takes-priority rule in the comment and avoids adding a separate flag. I still need to check where else CANCELLED_EXPANDING is set, and whether status can change on another thread while this runs. Tests should show two things. First, a cancel before build completes produces exactly one error broadcast and ends in CANCELLED_EXPANDING. Second, a genuine failure with no cancel still ends in ERROR_EXPANDING.